The presenter methods have truncated or misleading names. There is otherRegit and regit for registration, getFavo for fetching favorites, and responseBodyToJson for a helper that actually builds a UserBean from a response string. These names make the code harder to read and search. They should say plainly what each method does, and behavior should not change.

In ModifyPasswodPresenter, otherRegit posts a phone, verification code, password and third-party identifiers. On code 0 it hands the response string to a private responseBodyToJson, saves the resulting UserBean, stores its token and reports success. That helper name reads backwards, because it turns JSON text into a user object rather than producing JSON. LoginPresenter has its own private copy with the same misleading name, plus regit, and MyFollowPresenter has getFavo. I am renaming each one to what it does: otherRegister, register, getFavorites, and parseUser for both private parsers. I am not merging the two parsers into one shared utility. They probably differ internally, and the LoginPresenter version reads element 1 of a JSONArray. Combining them would be a behavioral refactor, not a rename.

Because the parsers are private, only their call sites inside each presenter change. The public renames need every caller updated: BindMobileActivity calls otherRegister, PasswordSetActivity calls register, and whichever view calls getFavorites still needs checking. No tests should change beyond the new names, since arguments and logic stay the same.